Some locale bundles of ADFPortletBridgeResourceBundle store a translated word for the message-id-suffix flag entry, such as "verdadeiro", "doğru" or "tosi", instead of "true". Any reader that parses the flag as a boolean gets false in those locales. Every locale should report the flag as true, and a test should guard this.

The flag entry keyed by ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE holds a String. Translators treated it as text to translate, so the pt_BR, tr and fi bundles hold native words for "true". The pt_BR Javadoc even tells readers to compare against whatever text is in the first row. That pushes the burden onto every consumer and differs by locale. Boolean.parseBoolean on "verdadeiro" gives false, so the suffix behaviour silently turns off. I would rather make the value the literal "true" everywhere and fix that comment than teach readers a list of translations. Other locale bundles probably have the same mistake and still need a look.

The existing MessageTest loops over LOCALES and checks that each bundle answers every key of the base bundle. I extend that loop to assert that Boolean.parseBoolean of the flag value is true for each locale. The test name changes to say so. A future bundle that translates the flag again then fails the test under its own locale name.